When the ball hits a table wall, it can come away much slower than it should, or even stop. It should leave along the new direction at its old speed before the wall's damping. Separately, stopping the sound misbehaves when no sound object exists.

When a wall hit rotates the ball's direction, the code computes the old speed as BallVecMag, divides it by kcl (the length of kx,ky), and then multiplies kx and ky by that quotient. BallVec is an int array, so the division truncates. When kcl is large compared with the speed, the quotient collapses to a small integer or to zero, and the speed is lost. I keep BallVecMag as the plain speed and divide by kcl only after multiplying by kx or ky. That way the truncation applies to the final component and not to a scale factor.

A test should aim the ball into the left wall from 3 pixels away with a speed of about 1540. The test comment says a new wall keeps 11/20 of the speed, so the result should be close to 1540*11/20, and vec[0] should come out positive.

In stopSound1, the || check lets a null sound reach getState(), and it stops a sound that is not playing. It has to be &&.